The sprite tweens in AudioIconRenderer, and in the other credits and splash renderers, pick the property to animate with bare numbers: 4 for alpha and 3 for scale. A reader cannot tell what those numbers mean without opening the accessor, and a typo or renumbering would silently animate the wrong property. The tween calls should say plainly which sprite property they drive, with no change in behaviour.

Right now startAppearTween and startDisappearTween in the audio icon renderer each kill earlier tweens on the sprite and then start two tweens. The one with type 4 fades alpha to 1 or 0. The one with type 3 scales to getStaticScale() with easeOutBounce, or down to 0 with easeInBounce. Universal Tween Engine passes that int type straight to the registered accessor, so the magic numbers depend on the accessor's private numbering. The sprite accessor in the tween.accessor package should expose named constants. I will use SpriteAccessor.COLOR_A and SpriteAccessor.SCALE_XY and import the class. I am not adding a wrapper method or an enum, because Tween.to takes an int and constants keep the call sites idiomatic.

The constants must equal the old literals, 4 and 3, or the animation changes silently. I still need to check that in SpriteAccessor's switch. The same substitution belongs in every renderer that uses the literals: the code, graphics and thanks icons, the thanks frame, the parabola logo, and the loading bar panel, including its pulse tween. A quick grep for Tween.to with numeric types will catch any I miss. A useful test checks that the constants keep their values and that getValues/setValues for COLOR_A and SCALE_XY read and write the sprite's alpha and scale.